The record-table factory that the font parser hands to RecordTable is called MinecraftServices, which says nothing about what it does and misleads readers. It should carry a name that reflects its role as a factory, so the parsing code reads honestly. Parsing behaviour must not change.

In FontParser, both the object-table case and the style-group case build a RecordTable by passing a new MinecraftServices with an integer argument: 7 for object tables and 13 for style groups. From these call sites, that class is probably a factory that creates record entries for a given type code. Its name suggests a service registry tied to some game, which hides that role. This is a naming cleanup, and similar renames are happening elsewhere, such as FrameEntry becoming Pool in TileSetLoader. The fix is to rename the class to a factory name and update every constructor call. Wrapping or aliasing it would leave two names for one thing.

I keep the arguments 7 and 13, the buffer positions and the offset arithmetic exactly as they are. The reassignment of records and the discarded style-group table also stay as they are, because this rename is not the place to change behaviour. Every other reference to the old class name across the project still needs a check and an update. A test should parse the same font data before and after the rename and confirm the returned object table and style group are identical.